The password change screen, opened from settings, is treated as an authenticated screen. It should behave like a plain UI screen instead, so that reaching it does not depend on whatever the authenticated base class imposes. Entering and changing the password should work in the same way as before.

ChangePasswordActivity currently extends ABVAuthenticatedActivity, so it inherits that class's authentication-related lifecycle behaviour. Nearby, authentication failure is being made into an explicit callback: ContentDownloadListener gains onAuthenticationFailed, and MemberInfoDto.userId becomes a nullable Integer. That suggests session handling is being reorganised, and this screen probably should not go through the authenticated base's checks. Its own onCreate, which uses ABVDataCache and R, stays as it is. I am only changing the superclass to ABVUIActivity and the matching import.

Before I do that, I need to check whether ChangePasswordActivity calls anything that only ABVAuthenticatedActivity provides, such as session helpers or overridden hooks. If it does, those calls will fail to compile and need replacing. A test should show that the screen opens from settings and can submit a password change. It should also show what happens when the session has already expired, since the authenticated base probably no longer catches that case.